The restart-scope handling in NavigationHostKt and several other composable helpers declares the returned update scope as `ScopeUpdate`, which is not the Compose runtime's type. These files should compile against the real Compose runtime API so recomposition restarts keep working.

In NavigationHostKt, both the navigation host composable and the event-handler composable read `composer.getUpdateScope()` into a local typed `ScopeUpdate`. When it is non-null, they pass it to `ComposeGroups.ensureAnchor` along with a restart lambda that captures the resolved arguments and the original flag ints. The runtime's restart-scope type is `androidx.compose.runtime.ScopeUpdateScope`. `ScopeUpdate` is probably unresolved, or at least the wrong type, so the declarations need to use the real interface and the file needs to import it. Adding a local alias would only hide the mismatch, so I am not doing that.

Nothing else in the logic changes. The null check, the lambdas and the `ensureAnchor` calls stay as they are. The same rename is needed wherever this pattern appears. That includes call sites using `updateScope()` and `endRestartGroup()`, and declarations that are assigned later. I still need to check that `ensureAnchor` and the other helpers accept `ScopeUpdateScope`. A compile of these files is the main check. A recomposition test should confirm that a restart re-invokes the composable with the same arguments.